The portable drill mixin casts the result of the sound registry lookup to SoundEvent before handing it to playSound, once when refuelling and once when filling the water tank. The lookup already returns a SoundEvent, so the casts are noise. They should go, leaving the sound playback exactly as it is now.

In both success paths of the refill logic, the fuel branch that plays "block.fire.extinguish" and the water branch that plays "item.bucket.empty", the code calls ForgeRegistries.SOUND_EVENTS.getValue with a parsed ResourceLocation. It then casts the result to SoundEvent before passing it to playSound. SOUND_EVENTS is typed over SoundEvent, so getValue should already yield that type, and the cast does nothing at runtime. Dropping it is the smallest cleanup. I prefer it to wrapping the lookup in a helper, since there are only two call sites and the intent is just to remove clutter.

Once the casts are gone, the SoundEvent import may no longer be needed in this file. I still need to check whether anything else here uses it, probably the playSound signature, before deciding to remove it. Behaviour does not change. getValue can still return null for an unknown id, and this cleanup leaves that case exactly as it was. A test only needs to confirm that both refill paths still compile, play their sounds and return true.